Several scenarios in the farm-jobs test suite press controls with performClick(). That fires the listener even when the control is hidden, has no size, or sits under another view, so a test can pass on a button no farmer could ever tap. The suite also never checks that the submit and finish controls disappear once a farm is submitted or ended. I want these scenarios to tap the title, submit, finish, modify and delete controls the way a user would. I also want them to confirm that controls which no longer apply are really off screen.

Today the farm scenarios drive the details screen through performClick(). Examples are the page title in the farm list, submit_layout on a draft farm, over_bottom_layout on an approved farm, modify_layout on a rejected farm, and delete_one_line_layout on a closed farm. performClick() calls the OnClickListener directly. It never checks whether the view is visible, whether it is laid out with a real size, or whether a sibling covers it. So these tests show that a listener is wired up, not that the control can be reached. If a layout change shrinks or hides one of these bottom bars, the suite stays green.

My fix is to route those presses through App.touch, the helper the account suite also uses. It probably sends a real down/up gesture at the view's on-screen position, so the event goes through hit testing. I could instead add explicit visibility and size asserts before each performClick(). That would still miss overlap, and it adds noise at every call site. A gesture-based press covers all three failure modes in one call. I only switch presses where reachability is the point. The radio-button tab switches and the dialog confirm() keep performClick(), because they are not what these tests are about.

The title press needs care. The list test opens the season popup by tapping page_title_text_view. Before tapping, I want to pin that the title reads "当季示范田", so the test shows which screen and which label the user is tapping. After the tap, the popup lookup through getLatestPopupWindow() stays the same. A real touch on the title still has to open it.

The other half of the gap is the negative case. After a draft is submitted, the test already checks that the status becomes 1 and that delete_one_line_layout is VISIBLE. It says nothing about submit_layout. I should assert that submit_layout is no longer shown, so a farm cannot be submitted twice from the same screen. In the same way, the "中杂棉示范田" farm, opened at position 5, should not show submit_layout next to its finish control. An ended farm should not show over_bottom_layout. For these checks I use isShown() rather than comparing getVisibility() to GONE. isShown() walks the parent chain, so it also catches a control that keeps its own VISIBLE flag while a hidden container holds it.

Edge cases: touching a view that is not laid out yet, or that has zero height, should make the press miss rather than pass by accident. So each touched view must already be on screen when it is pressed. Where the flow waits for data, such as the rows(list) wait, the touch has to come after that wait. For the post-submit check, the assert must come after the toast wait, because that is when the UI has refreshed. The edit flow then expects App.next to find AddDemonstrationFarmsActivity. If the touch misses, that lookup is where the failure will surface, which is acceptable.

Beyond this suite, the same reasoning applies to the login screen's note-login toggle and the local orders list, and those suites appear to be getting matching checks. In this file I need the assertFalse import. The tests should pin that each action is reachable by touch in the state where it applies, and that submit and finish controls are not shown in the states where they do not apply.